The home-address controller and the home navigation page refer to keys for the two typed lines, the validated postal address, the picked address and the confirmation message that the home key set does not define, so they cannot build. Both screens should resolve these keys to the values the rest of the flow already uses.

The home key interface defines boxed keys such as `recentListKey` and `selectionFlagKey`. It also inherits from `NavMessageIds`, probably including `KEY_POSTAL_ADDRESS` and `messageId32`. It does not define the names the screens use: `KEY_O_POSTAL_ADDRESS`, `KEY_O_ADDRESS` and `KEY_S_INFO_MESSAGE`. I plan to declare these, plus `KEY_S_COUNTRY` and `KEY_S_CITY` for the two typed lines, as aliases of existing keys (`firstEntryTextKey`, `secondEntryTextKey`, `KEY_POSTAL_ADDRESS`, `addressKey`, `messageId32`). I am not minting new `ValueCache.boxInt` numbers. An alias reads and writes the same slot that other code already fills. A fresh number would split the data, and lookups would quietly return null.

The order matters: country is the first entry line and city is the second. At the same time, the call sites move from `fetch` to `getObject`. The page has to read `KEY_O_ADDRESS` through its model the same way. Other screens may still use the old key names and need a look.

A test should check three things. Each alias must equal its underlying key. The stored home address must be the object placed under `KEY_POSTAL_ADDRESS`. The confirmation on model event 2001002 must be read from `messageId32`.